The view binding classes for several screens look up their child views through R.ViewId and, in at least one, R.Id. Android's generated resource class exposes view ids under R.id. These bindings do not resolve against the real resource class, so the screens they serve, such as the explain-voice activity, cannot be built. They should reference the standard id class.

In ActivityExplainVoiceBinding, the bind logic inside the missingId block first assigns id and then looks up the child with ViewBindings.findChildViewById. It does this for ll_back, rc_voice, tv_ex_title, tv_ex_type, tv_title_content and tv_title_right. Every one of these is read from R.ViewId. The nested class for view ids in R is lowercase id, so these references probably fail to compile. The other bindings share the same problem: ActivityImTikuMainH5Binding, ActivityOralPracticeHistoryBinding and ActivityElriTecBlankBinding use R.ViewId, and ActivityNoteListBinding uses R.Id. I will rewrite each reference to R.id.

I could add an alias class named ViewId or Id instead. That would hide the wrong name rather than fix it, and it would drift from the generated R. So I will correct the references. The lookup order stays the same, and so do the null checks and the break to missingId. A missing view still reports the first absent id. More binding files use the bad class name, so I will search the whole project for R.ViewId and R.Id and fix them all. A compile of the module is the main check. A test that inflates each layout and calls bind should confirm every field is found without an exception.